The settings screen offers only four rows today: vibration, theme, microphone transposition and resetting custom drills. Most settings cannot be reached from it, including the app language, school leaderboards, the notes' display style, zoom, the MIDI options, automatic latency tuning, and the resets of tutorials, statistics, and scores and stars. The screen should list all of them, grouped under titled sections and shown as cards. It should also carry a "Settings" title and scroll smoothly through the longer list. Users should be able to change or reset everything from this one place.

Right now `SettingsContent` builds one flat column. It calls `AppHelpers.vibrationPreference`, `ThemePreference`, `MicrophoneTranspositionPreference` and `ResetCustomDrillsPreference`, then hands the column to `AccountScreen.scrollColumn` with side padding. Nothing else is reachable. The composables for most of the other settings probably already exist (`AppUiUtils.schoolLeaderboardsPreference`, `AppUtil.displayStyleSetting`, `UiUtils.DisplayZoomSetting`, `TensorUtils.composeMidiOctaveSetting`, `AppUiUtils.midiLegacyDriverPreference`, `UiUtils.LatencyTuningSetting`, `CommonUtilsKt.renderResetTutorials`). They just aren't placed on this screen, so the gap is wiring and grouping, not new behaviour.

For grouping I want titled sections: General, Display, MIDI, Microphone, Advanced, Reset. `ComponentsKt.settingsRow` takes a title and a composable body and gives its content the card style. I'll write a small private `section` helper that wraps a Kotlin lambda into the `Lambda2` that `settingsRow` expects. That is lighter than building a new layout, and every section gets the same look.

Three rows have no ready composable. The language row is built here with `ComponentsKt.selectedItem` over `Language.entries`. Each language is labelled with its own name, using `Locale.forLanguageTag(tag).getDisplayName(locale)`. If that name comes back empty, the label falls back to the tag. Choosing a language sets `settings.language` and also stores it in `PreferenceKeys.appLanguage`, so it persists. The statistics and the scores-and-stars resets become `ComponentsKt.labeledText` rows whose click launches on `AppContainer.shared.scope`. Statistics runs `ResetWarningDialogJob` with kind 1, and scores and stars runs `SuspendAction` with kind 5. Both start from existing jobs rather than a new reset path. I read `Resources` once from `AndroidLocals.resources` for these labels and the jobs, and add a `stringOf` extension for the section titles.

The longer list has knock-on effects. The screen needs a visible title, so the settings entry in `AppHelpers` should pass `R.string.title_settings` to `ScreenComponents.screen`. The zoom and latency rows include sliders. A vertical swipe that starts on a slider must scroll the page, not get swallowed by the slider, so `SliderGestureModifier`'s `detectDragGestures` should react only to horizontal drags. The slider's field update in `SwitchLambda` also needs a look. It should hand the value to the slider's listener and then set the text field's text through `ComponentsKt.formatValue`, using the field's text state rather than a plain mutable state.

Tests need a way to scroll. I'll add `ScreenDriver.drag` and `ScreenDriver.scroll`. `scroll` drags in strokes of at most half the screen's height around the middle, so the finger never leaves the window. I'll also add a matching `scroll DY` command to `StartApp`.

The existing custom-drill reset test must scroll to reach its row. It must also tap the dialog's button in upper case: the new "Reset" section title shares that text, so tapping the exact-case string could hit the title instead. A new test should open settings, scroll, and check that every row title appears, from the screen title and language down to the custom drills reset. It should store a drill score of 1200 before opening settings, and then tap the scores-and-stars reset. Without cloud sync, it should see the first warning, tap delete, and find the score back at 0.